The dialog that asks users to turn a permission back on in Settings is built through calls with unclear one-letter names (m, h, d, i, k, a on the builder, and i on the dialog). Nobody reviewing the code can tell which call sets the title, the message, the buttons or the cancel behaviour. Any failure is silently swallowed, so a wrong call would simply mean no dialog appears. Please make this dialog code readable, using the standard AlertDialog API names. Users should see exactly the same title, message, buttons and colours as today.

Today the method builds an AlertDialog.Builder with a title and a long concatenated message naming permissionGroup and permissionItem, and marks it not cancelable. It adds a "not now" button that passes the listener, requestCode, dialog and which to cancelNotNowDialog. It also adds an "open settings" button whose click handler builds an Intent. A new dialog is created and shown only when none exists or the old one is not showing, so a call made while a dialog is visible keeps the first message. After that, both buttons are looked up and tinted with ColorRes2.dialogButton. The whole block sits in a try with an empty catch. Every builder call goes through a one-letter name, so the intent of each line can only be guessed from its arguments and position.

I'll map each call to its documented counterpart: setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton, create, and getButton for the lookups. I'm keeping the same arguments, listeners, ordering and the existing show guard, so behaviour is unchanged. Wrapping the unclear calls in helper methods or adding comments would keep the confusing calls in place, so the direct rename is better. ExtendedPermissionUtils has the same pattern with the same one-letter calls, so it should move to the named API together with this file.

Edge cases are mostly already handled by the order of operations. getButton is only valid after show(), and the code keeps the lookups after show. When a dialog is already showing, the buttons of that existing dialog get recoloured. getButton returns a Button, which is a TextView, so the assignments stay valid.

A test should pin down that:
- the title and message text appear as before;
- back-press does not dismiss the dialog;
- the negative button reports the request code to the listener;
- the positive button fires a settings Intent;
- a second call while the dialog is visible keeps the first message;
- both buttons carry the dialogButton colour.